The screen reached from the multiplayer option, the one with Sign In, See Invites, vs Friend, vs Random and Sign Out, is hard to read because its rendering and input code are full of bare numbers. The GL calls pass raw integers, touch handling compares the event type against 0, and the arithmetic carries redundant casts to double and float. A reader has to look up what each value means. I want the screen rewritten so its intent reads directly from the source, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now `present` clears with `glClear(16384)`, enables 3553, enables 3042 and sets `glBlendFunc(770, 771)`, and at the end it disables 3042. These are the colour-buffer bit, 2D texturing, blending, and source-alpha over one-minus-source-alpha. The touch loop in `update` only handles events whose `type == 0`, and the comment beside it contrasts this with MainMenuScreen, which reacts to type 1. Anyone reading has to keep a mental table of these numbers. The same cleanup is happening in the other screens and in the renderer, so this file should follow the same pattern and stay consistent.

The fix is to use the named constants that already exist. For GL that means `GL11.GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. For input it means `TouchEvent.TOUCH_DOWN`. The touch-loop comment should then say touch-down and touch-up rather than types 0 and 1. I won't add local constants or helper methods here. The library names are the standard ones, and the sibling screens use them too. I'll check that `GL11` and `TouchEvent` are imported in this file and add the imports if they're missing.

The casts are the other readability problem. The pulse update widens `pulseScale`, `f` and `pulseDirection` to double explicitly. Once `0.1` is a double literal, Java promotes the whole expression to double anyway. The outer `(float)` still narrows the result, so removing the inner casts changes nothing. The pulse comment also stays correct: the scale still moves at 0.1 per second and clamps at 0.9, reversing direction.

The text-centring expressions need more care. Each one wraps `"Sign In".length() / 2` in `(float)` before multiplying by 0.225f. The division is integer division, and it stays integer as long as no float operand enters it. Without the cast, the int quotient is still promoted to float when it meets 0.225f, so "Sign In" still shifts by 3 × 0.225 and the comment about integer division stays true. The one thing I must not do is move the cast onto `length()` or rewrite the expression as `length() * 0.5f`. That would centre odd-length labels differently and slightly move "Sign In", "See Invites", "vs Friend", "vs Random" and "Please wait".

Nothing else in the file depends on these literals. The drawing calls, sprite positions, the `MatchScreen.signedOut` branch and the fade overlay all stay exactly as they are. The `catch (Exception ignored)` around `present` is also left alone, because changing error handling is outside this cleanup.

To confirm the behaviour is identical, I'd test the maths directly. First, the pulse step should produce bit-identical floats before and after for a range of `f` values and both directions, including the clamp at 0.9. Second, the centring offset for each label should equal half its length rounded down, times 0.225f: 3 for "Sign In", 5 for "See Invites", and 4 for "vs Friend", "vs Random" and "Sign Out". Third, it's worth checking once that `TouchEvent.TOUCH_DOWN` is 0. The GL constants are fixed by the spec, so a screen rendering unchanged is enough to cover them.